HomeScreen's study-round code cannot work with Activity2 today. It reads round items under its own names, such as id, cardId, quizType, status, needsVerify, isBonus, xpSource and reviewOnly. Activity2 only exposes key, characterId, mode, phase, verify, introduced, mixed, quota and met. HomeScreen also expects a withFields copy helper and a way to get an item's stored payload as a kotlinx JsonElement for its round JSON. Activity2 should serve HomeScreen directly under those names, so the round code compiles and reads the same values Activity2 already holds.

Activity2 holds its values in public final fields: key, type, characterId, phase, reason, verify, mode, section, introduced, mixed, kind, quota and met. There is a static copy that takes a mask, and toPayload builds the stored form. HomeScreen treats the item as its AnswerItem and uses different names. Several of those names cover one underlying value: quizType, variant and format all mean mode; needsVerify and useSrs both mean verify; hanziQuiz and isBonus mean introduced; stageQuiz and writable mean mixed. The same renaming is going into Answer, SessionEvent and SessionAction, so the fix here should match them.

I could rewrite HomeScreen to use Activity2's names. That would touch a lot of round logic, though, and the sibling classes already take the other route. So I will add final fields under HomeScreen's names and assign each one in the constructor from the matching parameter. Because they are final, they cannot drift from the originals. id is set from key after key's argument check, and cardId stays an int like characterId. The nullable Booleans and Strings carry null through unchanged. That matters for payload keys that stay absent, because the comment says null reference fields are left out of the payload. withFields only delegates to copy with the same arguments and mask, so the mask bits keep their meaning. toJson returns toPayload().real(), which gives a kotlinx JsonElement so HomeScreen can put it straight into its round JSON. I still need to confirm that real() returns that type.

A test should build an Activity2 with distinct values and nulls, and check that every alias equals its source field. It should also check that withFields matches copy for the same mask, and that toJson matches toPayload's contents.